The loading dialog helpers in the dialog utility class have small code-quality problems. A local is named with a typo, tvMsag. ProgressLoadingDialog also reads the tip text and throws the result away. The code should be cleaned up so it reads clearly, and dialog behaviour should not change.

Both ProgressDialog and ProgressLoadingDialog inflate a layout, look up the tipTextView, store it in a local named tvMsag, and set its text to msg. ProgressLoadingDialog also calls getText().toString() on that view before setting the text and never uses the result. That call has no visible effect, apart from a probable null dereference if the layout had no text, which cannot really happen for a TextView. It is dead code, and the tvMsag typo makes both methods harder to read. This is the same kind of tidying as a stray object.get("data") call whose value is thrown away and a misspelled listenr parameter.

I'll rename the local to tvMsg in both methods and drop the unused getText call. I'm not extracting a shared helper for the lookup-and-set step. The two methods inflate different layouts and go on to load an animation on tipImageView, so a helper would add churn for little gain. Nothing outside these methods refers to the local, so no callers change. I don't see a need for a new test. A quick check should confirm that both dialogs still show the passed message and the animation.